When a credit item, such as identity photos, a contact or a web-page authorization, is finished on another screen and the user comes back, the screen they return to still shows the old credit status. The item only counts once the app happens to fetch the list again. Returning to a screen should bring a fresh credit list, and the screen should act on that list as soon as it arrives.

Right now BaseActivity.onResume only calls checkCredit(), which probably works from whatever credit data the app already holds. Nothing asks the server again when the activity comes back to the front, so an item completed elsewhere, for example a web authorization posted from WebViewActivity, stays pending. I want every activity that extends BaseActivity to request fresh data on resume through RequestUtils.getCreditInfo(). It probably sends the "uploadCreditItems" broadcast once the list is saved; that still needs a look. A receiver on that action calls checkCredit() again. I keep the existing immediate checkCredit() call so the screen still reacts straight away to cached data.

I register the receiver in onResume and unregister it in onPause so the two calls stay paired and a paused activity never reacts. That leaves one edge case: a reply that lands while the activity is paused is dropped, but the next resume asks again anyway. A test should pin this down with CreditProgramActivity. After an authorization, a pause and resume should bring the done count up to five, and once everything is done, tapping next should finish the activity.